When the server closes the connection partway through a message, the socket client does not notice. It fills the rest of the message buffer with junk bytes and treats that as real data. A dropped connection should be reported as one that needs a reconnect, not parsed as a corrupt message.

The fixed-length read loop calls `iStream.read()` byte by byte and never checks for -1. At end of stream, -1 is cast to a byte and stored, and `hasRead` still advances. So a closed peer makes the loop fill the rest of `buff` with 0xFF and return it as if it were a valid payload. The caller then only flags `Net_RetryConnect` when both `type` and `len` stay -1, which misses this case. I'll make the loop throw `EOFException` as soon as `read()` returns -1. The caller's existing catch-and-print path then turns that into the reconnect signal when the caught `ex` is an `EOFException` and `type == 0`.

The `type == 0` guard is narrower than "any EOF". I'm keeping it that way because it probably marks the point where no header has been taken in yet. Whether `ex` is captured in the catch block needs a look. A test should close the stream mid-message and check that the receive call returns null with `connectError` set to `Net_RetryConnect`.